The picture screen (GetPictureActivity) asks for missing runtime permissions through a project-specific helper, PermissionRequester, instead of the standard platform call. That adds an extra dependency for something AndroidX already provides. Permission requests on this screen should go through the standard AndroidX mechanism, with the same prompt and the same request code.

When not every permission is granted, GetPictureActivity currently calls PermissionRequester.requestPermissions with the activity, the permission array and request code 1001. If they are all granted and the earlier branch that builds mFile in the cache directory is not taken, it goes on to captureImage. The helper is a thin indirection over something AndroidX already offers, so I'm replacing that call with ActivityCompat.requestPermissions using the same arguments. That means importing androidx.core.app.ActivityCompat next to the existing ContextCompat import and dropping the permission.PermissionRequester import.

Keeping code 1001 matters, because the result handler probably matches on it. I still need to check that onRequestPermissionsResult receives the callback through the normal activity path now. If the old helper routed results some other way, the handler may need adjusting. Other callers of PermissionRequester in the project may also move off it, and that needs checking. A test should deny a permission and confirm that the system dialog appears with 1001 and that granting it then leads to image capture.